MessageWriteAction still refers to the old model package and to MessageDao's former field names, insertAction and queryAction. MessageDao now exposes an insert adapter and an edit adapter, so this class no longer compiles against it. It should use the renamed members again, and its doc should describe mode 1 as the edit action.

MessageWriteAction imports Message from the model package. In mode 0 it calls dao.insertAction.insert and returns x_2.a. In any other mode it calls dao.queryAction.execute and returns that result. MessageDao now names these fields messageInsertAdapter and messageEditAdapter. Mode 1 is described as the edit rather than a query, and Message lives in the models package. DispatchLambda already reaches the adapters through the new names. So I need to point this class at the same fields and import, and change the class comment to say "edit action". I could keep old alias fields on MessageDao instead, but that would leave two names for one object, and other callers have already moved to the new ones.

The behaviour stays as it is: mode 0 inserts and returns x_2.a, every other mode returns what execute returns, and the connection is still checked with t8.h_2.f. A test should build a MessageDao, run the action in mode 0 and in mode 1, and check that the insert and edit adapters each receive the given connection and message.